The certification presenter no longer builds against the updated certification contract and item beans. The beans now expose their boolean flags with an "is" prefix, and the contract probably no longer declares the leaf-classification helper or the request-bean builder. The presenter still uses the old flag names and still marks those two helpers as overrides. It should compile again with exactly the same list it builds today: which rows show, the add row and toggle thresholds, the titles and lines, and the request it sends. This needs to land alongside the other presenters and models being aligned.

Right now CertificationPresenter builds the certification item list by setting plain-named boolean properties on the item beans. It sets `show` on classification, add and toggle beans, `showBottomLine` on the add bean and `toggle` on the toggle bean. It also sets `allowEdit` on the contact bean, `showTopLine`, `showType` and `showTitle` on picture titles, `showDelete` on certificate images and `showBottomHeight` on the experience bean. It also declares `getLeafClassification` and `buildRequestBean` with `override`, as if CraftsmanCertificationContract listed them.

The beans in CertificationPeopleBean have moved to the "is" naming for booleans. The presenter already reads `bean.isAdd` on certificate images, so that naming is in use there. None of the old setter names resolve any more. The two helpers are probably no longer part of the presenter's contract interface, so `override` would fail with "overrides nothing". The neighbouring changes point the same way. HouseKeepingPresenter switches from `mModel` to `model` and picks up renamed model methods, and CraftsmanCertificationModel moves from `MapBuilder.build` to `MapBuilder.mapOf`. This file just has to follow the updated API surface.

I could add the two methods back to the contract, or give the beans compatibility properties under the old names. I don't want either. The helpers are internal to how this presenter assembles data and requests, and the view has no reason to see them. Keeping them as plain public functions on the presenter still lets tests call them directly. Aliases on the beans would leave two names for one flag and invite drift. So the fix is mechanical. I rename every flag assignment to its `is` form and drop `override` from those two functions. I leave all the logic alone.

The main risk is changing behaviour by accident. The conditions have to stay exactly as they are. A classification row shows when `i < 5`. The add row shows when the size is `<= 5`, and its bottom line shows when the size is `> 5`. The toggle shows when the size is `> 5`, starts with `isToggle = false`, and its count is the list size. Contact editing still follows `service.isRealNameCertified()`. A certificate section title gets a top line when `index != 0` and shows the title only when `index == 0`. The work-photo title gets a top line only when `type == 1`. The mapping must also be one-to-one. `showBottomLine` has to become `isShowBottomLine`, not `isShow`, and `isShowBottomHeight` stays on the experience bean only. Anything else that still writes the old names, such as adapters or view holders reading these beans, still needs a look.

Beyond this file, any callers that reached `getLeafClassification` or `buildRequestBean` through the contract type have to hold the concrete presenter now. I'll search for those uses. The base presenter rename to `model` may also touch this class, though nothing in the parts I'm editing refers to the model field.

Tests should pin down the list shape for exactly five classifications and for more than five, say seven. With five, all rows show, the add row shows and the toggle hides. With seven, rows 0–4 show, the add row hides with its bottom line on, and the toggle shows with count 7 and isToggle false. They should check that the leaf lookup returns the node itself when it has no `nextClassificationBean` and follows the chain otherwise. They should check that add-placeholder images never appear in the list or the request. Finally, type 2 fills `workmanCraftList`, and every other type fills `craftsmanCraftList`.